The dialog listener classes have names that say the wrong thing. The exit dialog's cancel button uses a "logout" listener. The logout dialog's confirm button uses an "unlock" listener. The login authentication progress dialog uses an "exit dialog" dismiss listener. Each name should describe the dialog and button it serves, so maintainers are not misled. Behaviour stays as it is.

In MainActivity, `exitDialog` ("您要退出程序吗？") wires its "取消" button to `MainActivityLogoutListener`. `lockDialog` ("您要注销登录吗？") wires its "注销" button to `MainActivityUnlockListener`. Neither dialog is about unlocking, and the cancel action of the exit dialog is not a logout. In LoginActivity, the "正在鉴权" progress dialog gets an `ExitDialogDismissListener`, and that class's comment also talks about an "exit dialog". Anyone reading the wiring would guess the wrong behaviour from these names.

I'm only renaming: each class, its constructor and its call site, so every name says which dialog and button it belongs to. I'm also updating the dismiss listener's comment, and renaming its `arg0` parameter to `dialog`. I'm not rewiring buttons or touching the listener bodies, so what each button does stays the same. The other places that refer to the old class names still need a search. A check should confirm that the project compiles and that each dialog button still triggers the same action as before.